While the hunt item is in a player's inventory, the heal is supposed to give the attacking player (sourceentity) their own health plus 2. Instead, their health is set to the target entity's current health plus 2. That can shrink the player's health or overheal it. The heal should build on the player's own health.

In ThehuntItemInInventoryTickProcedure, the last branch checks that sourceentity is a Player whose inventory holds a THEHUNT stack, binds sourceentity as _entity, and calls m_21153_ (set health) on it. The value it passes is built from entity, the other participant, which is also the one that gets the EASYPREY effect just above. When the target has more than 2 less health than the player, the "heal" lowers the player's health. When the target is not a LivingEntity, the fallback -1 makes the result 1. The fix is to read the current health from sourceentity in the same expression. That way the player gets their own health plus 2. I keep the existing pattern-match and fallback as they are.

A test should place a player holding THEHUNT with a known health against a target whose health differs. It should check that the player ends up at their own previous health plus 2, however healthy the target is. Whether m_21153_ caps the value at max health needs a separate look.